The request-headers interceptor sits in a file whose name produces an awkward Java-facing class (`WebServiceKtKt`). It should live in a file named for what it does, with a clearer body. The Authorization header behaviour must stay exactly the same, and the Java tests must keep compiling.

Today `headersInterceptor()` returns an `Interceptor` that declares a local `originalResponse`, assigns it in both branches of the `Account.token` check, and returns it at the end. When a token is present, it adds `Authorization` set to "Basic " plus the NO_WRAP Base64 of "M:" + token. Otherwise it proceeds with the request untouched. Returning `chain.proceed(...)` directly from each branch removes the extra variable and changes nothing observable.

The Java test reaches the top-level function through its file facade class. The `WebServiceKtKt` name probably comes from a file called `WebServiceKt.kt`. Moving the function into a file named after the interceptor changes that facade. I could pin the old name with `@file:JvmName`, but that keeps the confusing name alive. Instead I'll switch the test's import and call to `HeadersInterceptorKt`. Any other Java callers still need a look. The test should pin the header for a known token ("abc" gives "Basic TTphYmM=") and its absence when the token is null.